Turning a tab type int into its query/tab name is done through several different helpers across the app: TabType.fromInt, ContentTabs.TabType.toKey, TabType.Mapper.toTabName, ContentQuery.TabType.toQueryType, and others. Batch queries, series requests and analytics should all resolve a tab type to its name the same way. That keeps them consistent and means there is one place to maintain.

In VideoFetcher, fetchBatchVideo passes TabType.fromInt(tabType) from app.content to getBatchQuery3. Other callers convert the same int through different helpers: the series request, the coroutine batch queries, the paged and relation use cases, and the analytics TAB_NAME dimension. All of them really want the tab's type name string, but they go through several different mappers. I'm routing every caller through TabConfig.TabTypes.typeName(int) instead. I'm not picking one of the existing helpers to keep, because they live in unrelated packages.

Here I only swap the import and the call. The rest of fetchBatchVideo, including the callback, stays as it is. Callers like PlayerRecommendModel and CommonRecommendModel can pass -1 as the tab index, so typeName probably needs a sensible result for unknown ints. That needs a look. I also need to confirm that getBatchQuery3 accepts whatever typeName returns. A test should pin the string typeName produces for each known tab type and for -1, so batch queries keep sending the same values they sent before.